The background save task is typed against the wrong callback contract. It should report its outcome, a saved gallery entry or an error, through ShareHelper's success/failure result callback. That way the save and share flows that hand it their callbacks type-check and get notified consistently.

SaveEntryTask holds a ShareHelper.SaveCallback and takes one in its constructor. SaveCallback is a concrete implementation that saves and confirms, not the general contract. The callers now pass different things: the video save listener passes a ShareHelper.SaveCallback, and the dialog action passes a CloseOnSaveCallback. Both go through SaveCallbackAdapter, which is being retyped to ShareHelper.ResultCallback. ResultCallback now has onSuccess taking an EntryMessage and onFailure taking an Exception, which matches what the task has on completion: an entry with its warpedUri, or an error. So the task should depend on the interface too. Narrowing it to one concrete callback would lock out the close-on-save path.

The field, the constructor parameter and the local copy in the completion method all need the same type. The completion logic stays as it is: progress dialog cleanup, and treating a missing entry or warpedUri as a NullPointerException failure. A test should check that success with a warpedUri calls onSuccess, and that a null entry or null warpedUri calls onFailure with a NullPointerException.